When a movie's stream fails and TorBox has the same title, playing it from TorBox while the player is already open does not work. The open player keeps the failed stream instead of switching to the TorBox one, so the fallback the user picked never plays. The same thing can happen whenever a new request replaces the one that is playing, such as the next episode. The open player should switch to the new stream and show its own error message if it has one.

Right now PlayerRoute calls PlayerScreen at a fixed spot in the composition, so when the request in state changes from one URL to another, Compose keeps the same PlayerScreen instance. The effect that loads a request releases the player it used, so reusing that composition while the request changes probably leaves the open player with the old media item, or with a player already released. I want one player per request. Wrapping PlayerScreen in key(player.request.url) does that, because a new URL throws away the old composition and builds a fresh one, while recomposing for the same URL keeps the player. Keying on the URL instead of contentId fits what the test checks, which is the URI the player actually loads. It also covers next-episode changes as well as the TorBox fallback.

For the test, I'm extending the movie resume test. After the resume check, it picks category "10", waits for Sintel, and plays it. Then it waits until the request's contentId starts with "torbox:" and playerError is set. It asserts that the open player's current URI matches the request URL and that the error text is displayed. The await helper now also calls rule.waitForIdle on each poll, so the keyed PlayerScreen gets a chance to recompose and build its new player while the clock moves on.